Weather videos get re-copied or re-downloaded even when the installed version already matches the supported one. Also, when a copy or download fails partway, a truncated video file stays on disk and is later treated as complete. Both should stop.

In the upgrade check, a mismatch between WEATHER_VIDEOS_SUPPORTED_VERSION and installedVersion returns true. When the two match, nothing returns inside that block, so control falls through. Probably it reaches a trailing return that also asks for an upgrade, which would mean every start redoes the video work. Any exception is deliberately treated as needing an upgrade, and that should stay. The smallest fix is an explicit return false right after the version comparison, so only the matching case changes. I still need to check what the method returns after the try.

In both the copy loop and the download path, the catch logs "Failed copying weather video" with the file name, the exception message and its class. The half-written file stays where a later presence check would probably accept it as a whole video. Deleting `file` in each catch fixes this. The download path must still rethrow after the delete, and the copy loop must still log and go on to the next file. In the download path the delete runs before the finally closes `output`, which I should confirm behaves on the target platform.

Tests should pin down three things: a matching version reports no upgrade, a mismatch or an exception reports one, and a failed copy or download leaves no file behind.